Tapping a "check in for session" card in a chat does nothing useful. The tap always reports booking 0, whatever booking the message describes, so the chat never learns which session the user picked. A tap on the card should hand over the booking id from that message. The chat can then act on the right session, and a test should guard this.

In ChatAdapter, the check-in card's binding parses the message body into a session. It stores the session on the holder and updates the countdown text. Then it attaches a click listener to the container. That listener calls onSessionClicked with a literal 0 and ignores the parsed session, so every tap looks like booking 0. The listener is only set inside the try block after parsing succeeds. I keep that, so a body that fails to parse still leaves the card unclickable. I am not attaching a fallback listener that passes 0.

I hand the parsed session and the listener to a small SessionBookedClickListener. The other way is to capture session.bookingId in the lambda. A named listener makes it plain which booking is forwarded, and it can be reused. The listener is probably nullable, so the new class has to handle a null one the way the current safe call does. I still need to check how the view model maps onSessionClicked onto its active request id. The test sends a CHECK_IN_FOR_SESSION message whose booking_id is 77 and whose request_id is 5, then opens the chat. It waits for a SessionCheckingInViewHolder, clicks its container, and asserts getActiveRequestId() is 77. Because the two ids differ, the test also shows that booking_id, and not request_id, is what gets passed.